The code in the startit procedure that builds the startup window and the error window wraps every string argument in a redundant cast to Object before putting it into a Pair. The casts do nothing, add visual noise to an already deeply nested chain of Procedure.apply calls, and make these two window-building expressions harder to read and maintain. Clean them up so the argument lists read plainly, with no change in what gets displayed or how the windows behave.

Both window constructions chain Procedure.apply calls on the global values of symbols such as window, col, label, formatSymbol, button and action. Arguments go in through nested Pair constructors. The text values frameTitle, startedPrefix, localTimeSuffix, closeNotice, shutdownButtonText, errorTitle, errorPrefix and emptyText are each written as ((Object) name). Pair takes Object for its car, so an upcast of a reference type adds nothing and only lengthens lines that are already hard to follow.

I'm dropping the casts and passing the fields straight in. The values, their order in each Pair chain, and the Pair.EMPTY ends stay exactly as they are. The only thing I should confirm is that these fields are reference types. If one were a primitive, removing the cast would still compile through autoboxing, but it is worth a look. Overload resolution could also shift if Pair had a constructor taking a more specific first parameter type, so I'll check Pair's constructors before removing anything. Barring such an overload, the upcast changes nothing in resolution or runtime behaviour.

The other Object casts and Procedure casts in the file are a separate matter, and I'm leaving them alone. The casts on getGlobalValue() results are real downcasts that matter. Nothing else needs to change alongside this. A test for the change would build the startup window and the error path and confirm that the formatted label text, the button text and both frame titles come out the same as before.